The schema writer only knows about one trigger per data model entity. An entity can now carry several triggers, and all of them are lost on save except the single one the writer reads. Every trigger that has a class defined should be written, and an entity should count as having a trigger if any of its triggers does. The writer also has to read table reference properties through the entity's current accessor.

Today `hasTrigger` fetches a single `JBSJavaBeanSpec` via `getTrigger()` and asks `isOsdClassDefined` about it. `writeTrigger` then writes that one bean under `strings[94]`. With entities now exposing `getTriggers()` as a list, this drops every extra trigger. So `hasTrigger` has to return false when the list is null and true as soon as one element has a defined class. `writeTrigger` has to loop over the list and call `writeJavaBean` only for triggers whose class is defined, so empty or undefined entries don't produce empty elements. I'm keeping the null guard in `hasTrigger`. `writeTrigger` is probably only reached after `hasTrigger` returns true, but I still need to confirm that at its call site. If it isn't, the loop needs the same guard.

Separately, `getFacetTableRef()` is being replaced by `getTableRefBean()` on the entity. `hasTableRef` and the table-ref writer need to switch to it, as the documentation helper does. Their null handling stays the same.

A test should check three things. Two defined triggers serialize as two elements in list order. A list mixing defined and undefined triggers writes only the defined ones. A null or all-undefined list means no trigger output. It should also check that table reference output is unchanged after the accessor switch.